Our fragments wrap their root view for swipe-back through several differently named helpers, and `ViewPagerFragment`'s titles key is reached inconsistently. In `MainSettingFragment` this should follow the shared base API so it builds and behaves like the other pager fragments, keeping swipe-back working.

`MainSettingFragment.onCreateView` currently passes the view built by `ViewPagerFragment` through `setupView`. Sibling fragments do the same job with other names such as `wrapRootView`, `wrapPagerView`, `wrapContentView` and `O`, and all of them are moving to `attachToSwipeBack`. So I'll route the superclass view through `attachToSwipeBack` here as well, not keep a private alias. `newInstance` also calls `ViewPagerFragment.titlesKey()` as a function, while `MandiNewsFragment` already reads `titlesKey` as a property. I'll match that form; probably only the call site changes and the key's value stays the same.

The nullable `View?` return stays as it is. I'm assuming `attachToSwipeBack` accepts and returns a nullable view, which `PicturesFragment` and `MandiNewsFragment` suggest, but I should check its signature. The three titles and the `replyKey` flag are unchanged. A test should confirm that the created fragment's arguments still hold three titles under the titles key, with the emoji prefix only when `hasReply` is true, and that swipe-back still works on this screen.